Each fragment gets the Apigee API for its DataSource in its own way: a separate client class in one place, and elsewhere different accessor functions such as getApigeeApi, getInstance, getService, createApi or apiService. This makes the code hard to follow and easy to get wrong. Every screen should obtain the Apigee API through one consistent accessor on ApiClient.

In this fragment, the chileViewModel factory builds its DataSource from ApigeeClient.getApigeeApi(), imported from apigee.ApigeeClient. Other fragments use ApiClient with many differently named calls: getApigeeApi(), getInstance(), instance.apigeeApi(), instance.api(), getService(), createApi(), licenciasInterface(), apiService(), getApiGee(), apigeeApi(). All of them hand the result straight to DataSource. Reading every one as a distinct client is confusing, and the names hide that they probably feed the same Apigee service. I standardize on a single property, ApiClient.apigeeApi. A property fits better than keeping one of the existing functions, because it reads as one shared value rather than something that might build a new client on each call.

Here I switch the import to apigee.api.ApiClient and replace the call. The rest of the factory stays as it is: DataSource, ApigeeRepositoryImpl and RutCacheViewModel.Factory. requireContext() is still called lazily inside the viewModels block. The other call sites change in the same way. ApigeeClient and the old accessors still need checking for remaining users before anything is removed. A test or build check should confirm that ApiClient.apigeeApi returns the same instance every time and that each factory still builds its view model.